In the calendar week view, the day-difference calculation between a day and the selected day comes out one too low when the interval crosses a daylight-saving change that shortens it. Days near a DST transition can then land in the wrong position or range. The count should be correct across DST shifts.

Right now the method turns both days into Calendar objects and subtracts their millisecond values. It then uses integer division to get whole days. When a DST change falls between the two dates, the interval can be an hour short of full 24-hour days. Integer division truncates, so the count drops by one. The existing comment already admits this rounding-down problem. The later range check depends on that count, and it treats the range as [selectedDay, selectedDay + 3 days).

I plan to divide by a floating-point day length and take Math.round. A short interval then rounds up to the true count, and a long one rounds down to it. Math.round returns a long here, so the variable type stays as it is. Switching to Calendar field arithmetic would be heavier for no real benefit.

Negative differences also need a look: Math.round rounds half toward positive infinity, but DST offsets of an hour are far from the half-day point. A test should pin down a pair of dates spanning a spring-forward transition and check the count is exact.